Two places build XML from barcode data: the barcode list's XSL-FO table export and the log line parser's content attribute. Each carries its own private copy of the same character-escaping routine. When one copy is fixed or changed, the other can silently drift. The escaping should live in one shared general-purpose helper that both callers use, and the output should stay exactly as it is today.

Right now ETBarcodeList has a private static escapeXml that turns &, <, >, " and ' into entities and passes null through. It is used when writing the location content into an fo:block. LogLineParser has escapeXmlAttribute with the same switch, applied to the "BC" value inside the content attribute. The only difference is that the parser's version has no null check, so a missing "BC" entry would throw there. Since all five characters are escaped, one routine works for both element content and attribute values. I will add a public static EscapeXml to the existing StringUtils in generaltools and keep the null-returning behaviour. For the parser that is a small behaviour change: a null "BC" no longer throws. Appending null to a StringBuilder probably writes the text "null", so that case still needs a look, but it is no worse than the exception.

Both private copies go away, each class imports StringUtils, and all three call sites switch over. I am not reaching for an external library escaper, because I want the entity choice, including &apos;, to stay as it is. A test should pin down all five replacements, show that ordinary characters pass through unchanged, check that null maps to null, and check that an already-escaped "&amp;" becomes "&amp;amp;".